The Repository menu has no way to take repositories or groups off the list. Users need a command that removes the selected repositories and groups, closing any open repository first. Removing a group should keep its contents by moving them up a level. A "Remove Others" command should keep only the single selected repository. Both changes must persist in the saved settings.

Today the Repository menu can add repositories and groups, and nothing removes them. I want two menu items backed by public methods on MainWindow, so tests can drive them directly. removeSelected gathers the selected repositories and groups through tree.collectSelection. It puts groups ahead of repositories and hands the list to a RemoveOperation, which closes an open repository before calling manager.remove and calls removeGroup for groups. removeOthers acts only when exactly one repository is selected, and passes that one plus manager.getRepositories() to runOnItemsExcept. I reuse the bulk-operation machinery so that an item that is already gone stops the run and reports an error, instead of needing ad hoc loops here.

RepositoryManager also needs remove, removeGroup, contains and getRepositories. Its save has to clear stale indexed group and repository keys past the new counts, or they linger in the settings. A test should remove an open repository together with a group. It should check that the remaining child moves up and the open set ends up empty. It should also check that after reload the counts drop and repository.1 is null.